Callers wire filters into DynamicFilter through a mix of method names: connect/bindFilter for wiring, and add/addFilter/enable and remove/removeFilter/disable for registering and unregistering. The API should use one consistent naming throughout, so callers read alike and the inconsistency stops spreading.

In PrintableSheets the print setup wires the view and the copy into the DynamicFilter with connect(target, getter, setter), then registers each with attach. So this file already uses attach for registration but the older connect for the wiring step. Other callers differ again: PhotoGroupView uses bindFilter/addFilter/removeFilter, ViewerController uses connect/enable/disable, and PhotoViewer and ViewerGui use connect/add/remove. These are aliases for the same three operations, and the names have drifted apart.

I'm settling on bind, attach and detach. In this file that means only switching the two connect calls to bind with the same getter and setter strings. The try/catch stays as it is, in case bind still throws. The DynamicFilter class itself probably needs its method names settled too, and I need to check that no caller of the old names is left. A test should check that the printable copy still receives property and view updates after binding.